The view binding classes look up their child views through R.ViewIds, not the standard R.id class where Android puts view IDs. Bindings such as BonusOfferBinding should reference the view IDs through R.id so they resolve against the generated resources and the bind methods work.

Right now BonusOfferBinding.bind looks up img_bonus_offer, lbl_bonus_validity and lbl_bonus_value through R.ViewIds. It is unclear what that class is. Android's resource compiler puts layout view IDs in R.id, so these references probably don't match the generated R class. The fix is to point every lookup at R.id and keep the same ID names. Nothing else in the lookup changes. The missingId block, the order of the lookups, the null checks that break out, and the declared types all stay as they are, including the plain TextView for validityLabel and the TextIdTextView for valueLabel.

The same R.ViewIds pattern shows up in PackDetailsBinding, AutoTopUpBinding, AutoTopUpBonusConfirmationBinding and probably other bindings, so I'll update all of them together. No file should still reference the old name. A test should inflate each layout, call bind, and check that each field resolves. It should also confirm that a missing ID still raises the error naming the first absent view.